Several things go wrong on the profile screen. Back closes it even when the account still has to be completed. With nobody signed in, back can crash. The first time a token should be mapped to this user, nothing happens, so the previous user of the install keeps receiving pushes. A later change to the user's document saves the profile again and reopens the home screen. On a first launch with no push token yet, updating and logging out break. Logout also blocks the UI on a network call. All of these should behave sensibly.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `checkDataBeforeExit()`. The activity is therefore already finishing before the check can keep it open. A user whose account is still PENDING can simply back out, even though the check is meant to hold them with "Please Update your account info before continue." I'll drop the super call and let `checkDataBeforeExit` decide alone. I should confirm it calls `finish()` itself when leaving is allowed. That decision probably rests on `finFlag`, which is a `Boolean` field that is never initialised. When nobody is signed in, nothing assigns it, so reading it probably unboxes null. Defaulting it to true matches the meaning: with no account there is nothing to update, so back may leave.

After an update, the code attaches a Firestore `addSnapshotListener` to the user document. The first snapshot saves the profile locally and opens the home screen. The listener is never removed, so any later edit to that document fires it again, even after the screen has closed. That saves the profile again and opens another home screen. Detaching the registration would also work. The smaller fix is to return early from `onEvent` when `isFinishing()` is true, since the first snapshot is what finishes the activity.

`removeTokens` attaches a `ChildEventListener` to `Tokens/<token>`. That node holds a single string, the path of the user who last used this install. A leaf has no children, so `onChildAdded` probably never fires. In that case the old user's `Token` is never set to "-" and the mapping is never rewritten. I'll replace it with `addListenerForSingleValueEvent` and read the value with `String.valueOf`, which turns a missing node into "null". I'll keep the `isUserPath` check, though I still need to look at how it treats that string. I also need to skip clearing when the stored path equals this user's own path. Otherwise a second update would wipe the token the user just registered. After that, the code writes this user's path into `Tokens/<token>`. A single read also avoids leaving another listener attached.

On a first launch FCM may not have issued a token yet, so `token` is null. `child(null)` throws, which breaks both `removeTokens` and the logout dialog's `removeValue`. Both places need a null guard, and `removeTokens` should simply return early. `Authenticate.registerToken` needs the same guard, because it would put a null into the form body.

The logout POST to `logout.php` runs with `execute()` on the main thread, helped along by a permissive StrictMode policy. I'll switch it to `enqueue` with a callback that prints failures and closes the response. `registerToken` gets the same treatment. I'll leave the StrictMode lines alone for now. `ChildEventListener` is no longer used in this file, so its import can go.

Tests should cover the following. First, a later document change after the first snapshot neither reopens the home screen nor re-saves the profile. Second, an update clears the previous user's `Token` to "-", remaps `Tokens/<token>` to this user, and a repeat update keeps this user's own token. Third, back on a PENDING profile leaves the activity open and shows the toast, while back with nobody signed in finishes it. Fourth, with a null token, update still saves and opens the home screen, and logout still signs out and posts once to `/logout.php`; that check waits for the async post.